Two check-in wizard pages misbehave. When an existing resource's version history has an entry with no comment, just a bare version number, the check-in options page fails to list it. It also miscounts the new version and cannot read the default version, and may fail outright. On a new check-in, if I pick one file, move to the schema type page, go back and pick a file of a different kind, the type page still shows the earlier choice. Stale selections and disabled radios sit beside the new type. Both pages should reflect the actual history and the file chosen last.

In CheckinOptionPage the loop over version records only adds a record to verList when it contains a comma, shown with ':' in place of ','. Right after that it takes rec.substring(0, pos) regardless. A record like "3", with no comment, has pos of -1, so the substring call throws instead of yielding the version. Even if it didn't throw, the record would be missing from the list. getVersion counts the list items, one more than the records because of the leading "this version" entry, so a skipped record also makes the proposed version number too low. The fix is to always add the record, replacing a comma if there is one, and to take the whole record as the version field when there is no comma. I also want getVersion to answer 1 when versionProperty is null, so a resource that keeps no versions doesn't depend on whatever the unfilled list happens to hold.

The schema type page has a different problem. Its load reads props.get("type") and sets the radios from it, but it never clears what an earlier load did. Going back and choosing another file means the next load stacks a new selection on top of the old one. Any report radios an earlier type disabled also stay disabled. Resetting every type button to unselected and enabled at the top of the load, before the type decides anything, makes each load start clean. That seems better than trying to undo just the previous state, which would mean remembering it. While there, the label for the schema type reuses the previous GridData instance. Giving it its own avoids two controls sharing layout data.

For the tests, the existing check-in test builds a CheckinWizard with an overridden getProperties and reads the option page. I'd like to run that same setup twice with different resource properties, so I'm pulling it into a helper that takes the schema and the uri, derives the TreeNode name from the uri's last segment, creates the page control and returns the page. The first scenario keeps its expectations: version 3, default 1. The second sets "versions" to "3;2,c2;1,c1" with default "2". The list should read "this version", 3, 2:c2, 1:c1, so getVersion is 4 and getDefaultVersion is 2. That pins both the counting and the default lookup for a bare record.

The second test drives a real WizardDialog, opened non-blocking, on a new SchemaNode. It writes a .rdef file, types its path into the option page's file Text, and shows the next page. Then it goes back, switches to an .xsd file, and shows the schema page again. I find the file field as the second child of the option page's composite, which is brittle but matches how the page builds it. Afterwards I collect the radio buttons on the schema page, the ones with SWT.RADIO in their style. Exactly one should be selected, the XSD one. The enabled ones should be XSD, DTD, MONDRIAN, VS and Other, in that order, looked up through Messages so the test doesn't hard-code label text. Per the page's comment, any existing type disables the two report radios, so those shouldn't appear.

That expectation assumes the schema page reloads its properties each time it is shown, and that the chosen file's extension feeds the "type" it reads. Both are probably true given how the wizard wires the pages, but I still need to check how the type is derived before trusting the test's premise.

Separately, ServerSettingsSection reads the first line of a resource without closing its reader. Wrapping the read in try/finally so the stream is always closed is small and belongs with this cleanup.